The search box in the add-users picker does nothing useful. Typing part of a contact's name, such as "ha" for Hal, should narrow the list to the contacts whose first or last name contains that text. Today the filter only matches a name that equals the pattern text exactly, wildcards included, so a partial name never finds anyone. Picking members for a group from a long contact list is tedious without a working search. The search should match on part of a name, and a test should cover it so it does not break again.

In ChatDao, the contact search splits the query into words. For each non-skipped word it builds the pattern '%' + word + '%' and passes it to qb.whereOr on CombinedContactDao.Properties.FirstName and LastName. The condition it uses is eq, though. That means SQL equality against a string that literally starts and ends with percent signs, and no real name is equal to that. The wildcards show that a substring match was meant, so the cause is just the wrong operator. Switching both conditions to like makes each word match anywhere inside the first or last name, with no other change to the logic.

I could match against SEARCH_NAME instead, since the lowercased display name is already stored there. But the code clearly means to search first and last names, and the fix should stay as small as the bug. Case is worth a thought. SQLite's LIKE is case-insensitive for ASCII by default, so "ha" should still match "Hal". That means I don't need to lowercase anything for the test case.

The picker test in CreateConversationTest seeds COMBINED_CONTACT rows with DISPLAY_NAME and SEARCH_NAME only. FIRST_NAME is null, so even a correct LIKE would match nothing. The fixture has to fill FIRST_NAME with the name as well. To prove the filter actually narrows the list, I need a contact that should drop out. A fourth contact, Ida, at id 45 does that: "ha" matches Hal but not Ida. That means the loop runs from 42 through 45, and the javadoc has to say four contacts rather than three. Fran and Gus also stay out of a "ha" search, but Ida is the one the test checks.

In the test I keep a handle on the RecyclerView and first wait until both Hal and Ida are listed. This confirms the unfiltered state, so an empty list can't pass the later check. Then I type "ha" into the picker's edit text and wait until Ida is gone and Hal is still present. Only then do I tap Hal and finish the flow as before. I look for Ida by first laying the list out through TheApp.layout, because the list may not have rebound yet and a stale row could still show her name. That way her absence reflects the new results and not old rows. Using waitUntil instead of an immediate assert covers the asynchronous query and adapter update.

What the test pins down is that a lowercase fragment of a first name keeps only the matching contact, and that the chosen contact still ends up in the created group through the existing done and result path. A multi-word query or a last-name match isn't covered here. Those remain reasonable follow-ups if the search grows.